On the Trend tab, the water page's chart of cups drunk over the last seven days has two problems. First, its x axis shows raw point indexes rather than dates, so users cannot tell which day each point is. Second, after going to Home, logging a drink and coming back to Trend, the chart still shows the old numbers. Each point should be labelled with its day in month/day form, and the chart should show current data whenever the tab is shown again.

Right now `initData` goes back six days from today. For each of the `DAYS` days it looks up a `DrinkEntity` through `DrinkService` and adds an `Entry` at index i, with 0 cups when nothing is stored. The x axis has no formatter, so the chart prints the indexes themselves. The data is loaded in `initData`, which probably runs only when the view is set up. So once the pager keeps this page's view alive, returning to the tab never reloads it. The pager is being changed to keep all pages offscreen, and `onHiddenChanged` resumes the current page. That makes `onResume` the natural place to reload.

For the labels, I'll build a list of day strings in the same loop using `DateTimeUtils.formatMonthDay(day.getTimeInMillis(), getContext())`, so each label matches the day queried for that entry. I'll attach a `ValueFormatter` that casts the value to an int and returns "" for anything outside the list. I'll also set granularity to 1 so the axis never puts ticks between two days. An index-based formatter is simpler than storing timestamps as x values, and it keeps the existing entries as they are.

`CurveBoundaryFragment` gets the same `onResume` reload. The test should go Home, save three cups for today's date under "u1", press the curve tab again, and check that the water chart's `getYMax` is 3. That shows the reload happened without the view being rebuilt.